When a user cancels a plugin download from the "terminate download" dialog, the screen closes. If the download finishes in the background anyway, the app still shows "下载完成" and starts installing the plugin. Also, if the server's version response has no version object, the screen crashes instead of exiting cleanly. A cancelled download should never install, and a missing version should end the screen gracefully.

Today, confirming the abort dialog sets isDownLoadPlugin to false and calls finishByUI(). Nothing tells endDownload that the user gave up. If the downloader still reaches its completion callback, endDownload runs on the UI thread, sets tvTitleLoad to "下载完成" and calls installJsxColl(savePath) for a download the user explicitly rejected. I considered reusing isDownLoadPlugin as the guard. But that flag tracks "currently downloading" and is probably cleared or toggled elsewhere in the normal flow. Its being false at completion time doesn't reliably mean "aborted". So I want a separate AtomicBoolean, isAbortDownLoad, set only in the abort confirmation. endDownload checks it and returns early. A test should cancel mid-download, then fire endDownload, and assert that nothing gets installed.

Separately, the response handler calls objectFromNetGson.getVersion().getUpdateURL() without checking for null. A response with no version object would throw. I'll add a null check before downloadPlugin. It sends message 2 to parentHandler via EMessage.obtain and finishes, matching what the earlier early-return branches appear to do. What message 2 means for the parent still deserves a look. A test should feed a response with a null version and confirm the screen exits without an exception.